Two problems on the library screens. Scroll through a title's issues and a reused card can end up with the wrong cover. If the cover for the issue that card held before arrives late, it paints over the cover the card now shows. This happens most when one issue's cover is on the device and another's must come from the server.

The storage bar under the library should split used and free space in the same proportion as the actual issue storage. Both should be fixed and covered by tests, since these are things users see all the time.

The bookmarks adapter already shows the pattern. Each recycled row fired a new cover load into its ImageView without cancelling the one before. The bookmarks fix keeps the MCImageLoader.ImageContainer on the view holder and calls cancelRequest on it before starting the next load. The library issue cards probably have the same gap. A card gets a server request for issue A, is recycled for issue B, whose cover is a local file, and then A's response lands and overwrites B. The fix on the library side should follow the bookmarks approach: track the pending request per holder and cancel it when the card is rebound. Clearing the image alone is not enough, because the late response would still paint afterwards.

The test for this in LibraryScreensTest opens the first title's issues. It writes a small 6×8 PNG to where PathBuilderBase.getImagePath puts the second issue's LOW cover, so that issue reads from the device while the first still comes from the backend stub. It takes the grid's BaseAdapter, binds position 0 into a fresh row, and waits until the cover ImageView holds a bitmap. Then it rebinds the same row for position 1 and checks straight away that the bitmap is no longer the first cover. Last, it rebinds for position 0, settles, and expects the very same first-cover bitmap instance. That last check relies on the loader's cache handing back the same Bitmap. If the adapter decodes fresh each time, assertSame would fail for reasons unrelated to this bug. That needs a look before I trust the assertion.

The immediate assertNotSame after binding position 1 matters. Without a clear or synchronous local load, the recycled card would keep showing issue A's cover until B arrived, which is the visible wrong-cover state. So the rebind has to either reset the image or load the local cover synchronously. Either one satisfies the test. I care that nothing stale is left behind.

The storage bar is the second piece. I am testing what users see, not a formula. The viewLibraryStorageUsed view's LinearLayout weight should equal used megabytes, total minus usable space divided by 1048576, on the folder from StorageLocation.getIssueStorageLocation(). The viewLibraryStorageFree view's weight should equal free megabytes. I allow a tolerance of 64 because free space on the test machine can drift between the fragment measuring it and the test measuring it. My guess is that the current code uses a different directory, different units, or swapped weights, but I'll confirm against the library fragment rather than assume.

Some related cleanup goes along with this. The library issues fragment should hide the empty-library view once an adapter is set, so an earlier empty state doesn't stay on top of a loaded grid. HomePageIssueAdapter needs to remember which issues its custom-issue list was fetched for, so a late result isn't applied to a different list. Both come from the same idea: an async result must not land on views that have moved on.

Edge cases. The first bind has no earlier container, so the cancel has to be null-guarded. A cancelled request must not trigger a default or error image that overwrites the new cover. The cover-file setup has to create parent directories, since the issue folder may not exist yet in a fresh Robolectric filesystem.